The sentence cosine comparison of two files does not work from start to finish. A newly built process has no similarity measure or n-gram size set. Its similarity matrix does not match the fragment ids it is indexed with, and a trailing separator on the path is never trimmed when ranks are saved. I want it to compare the fragments of both files and write the rank file correctly.

In DetProcessSentCosinePOTUSELESS, calcSimilarities allocates cosines as len_files[0] by len_files[1]. The rows and columns it writes are the global fragment ids that loadIndex hands out over both files. With two sentences per file, the second file's fragments are 2 and 3, so writing them overflows a 2×2 array. I could translate global ids back into per-file offsets. But loadIndex and saveRanks both already work in global ids, so I will size the matrix as (len0+len1) square. Pairs within one file then simply stay 0. The constructor also needs to set a similarity measure and n, because the arguments are only the two file paths. I will use a char-n-gram measure for "es" and setN(1), since the index is of single words.

In DetProcessSent.saveRanks, FileIO.separator is compared with the Character returned by charAt, so the trailing-separator check probably never succeeds. Wrapping the char in String.valueOf fixes that. DetProcessDoc has the same comparison and gets the same fix.

The test should pin four things. The matrix length should be 4. The shared sentence between fragments 0 and 3 should score exactly 1.0. The within-file cell [0][1] should be exactly 0. The saved file under f1+"_1" should be named sim_f1.txt1 and contain the score, f1+"1" and f2+"2".